The six registry lists in Elementsthe_legend_of_the_brave (elements, blocks, items, biomes, entities, potions) are built with raw ArrayList constructors. This makes the compiler emit unchecked-conversion warnings. That noise hides real warnings in the build. The lists should be properly typed so the class compiles cleanly without unchecked warnings.

Each of the protected final lists has a declared generic type, such as List<ModElement> or List<Supplier<Block>>. Each is set from a raw new ArrayList(). Java allows this, but the raw-to-parameterized assignment is an unchecked conversion, so javac warns once per field. Runtime behaviour does not depend on it, because the lists start empty either way. The fix is to use the diamond operator so the type argument is inferred from the declared field type. Spelling out the full type argument on each constructor would also work, but it repeats nested types like Supplier<EntityEntry> for no gain. Adding @SuppressWarnings would only hide the warning without fixing the typing.

The fields' types, names and visibility stay exactly the same, so subclasses and callers are unaffected. Other files in the mod probably have the same raw-constructor pattern, and they still need a look. For testing, a compile with -Xlint:unchecked should report no unchecked warnings for this class. Registration of blocks, items and entities should behave as before.